When no host or company is stored, the cart API calls send nothing and never call back. A progress dialog opened for the request stays on screen, and the caller never learns that the call failed. The dialog should always be dismissed, and the failure callback should run where one exists, so screens don't hang.

Today each CartApi method checks for a stored host and company before it builds a request. When either is missing, it simply skips the block. Nothing reaches the queue, so no Volley listener ever fires. That means neither hideProgressDialog nor runnableNegative is ever called. The GetActive doc comment states this outright. The same pattern appears across the other Api classes, which have the same gap. The fix is an else branch on that guard that hides the dialog and, when the method takes a non-null runnableNegative, runs it. I'll use the existing hideProgressDialog rather than check the dialog flag first. The GetActive comment already says the hide calls run even when dialog is false, so calling it without a shown dialog is expected.

The second method here probably has no failure callback, so it only hides the dialog. The GetActive comment needs to say it now hides the dialog and runs runnableNegative. A test should pin this down: with no host stored, GetActive queues no request, hides the dialog, runs runnableNegative once, and doesn't fail when runnableNegative is null.